The breathing session's count-up timer is wrong in half-hour time zones such as Asia/Kolkata: the minutes show an offset instead of starting at 00. Also, closing a session while it is paused leaves the timer thread running. Both should behave correctly: minutes read from zero, and the thread ends.

In TimerDisplay, updateText turns elapsedSeconds into milliseconds and formats it with android.text.format.DateFormat using "mm:ss". That treats the count as a moment in time in the default zone. In a zone whose offset is not a whole hour, the minutes field picks up the extra thirty. I compute the two fields myself with String.format, taking elapsedSeconds / 60 % 60 and elapsedSeconds % 60. This keeps the documented minutes-and-seconds-only behaviour, where 3661 s still reads 01:01, and no zone is involved. The DateFormat import can then go.

The thread leak comes from pausing. While paused, the task sits in a wait, and stop() cancels the Timer and the TimerTask. That cancel probably cannot end a run that is already blocked, so the thread lives on. In stop() I clear paused so the held task can return. I also make the flag volatile so the timer thread sees the write. Tests should check that the display starts with "00:" under Asia/Kolkata, and that after pause, stop and destroy no thread still runs TimerDisplay frames.